Observer registrations and removals with NotificationManager use bare numeric channel ids such as 18, 19, 20 and 24 across activities and views. These are opaque and easy to mismatch between the add and the remove. Every channel should be referred to by a meaningful name instead.

In the login activity, onCreate registers itself on channels 20 and 19. removeObservers later drops 19 and 20. Nothing in this activity says what those numbers mean. Other classes show the same pattern: 18 for data changes, 19 and 24 and 38 in the home screen, 36 and 37 for server connection. Comments there warn that the add and remove ids must match. That is exactly the kind of pairing a raw literal makes fragile.

I'll replace the literals with named constants in the abo Constants class. In this activity, 20 becomes the login channel and 19 the subscription channel. The values must stay the same so NotificationManager routing is unchanged. I'll probably use the fully qualified name, because this activity likely already imports a different Constants class. The other registration sites and posters need the same treatment. A check should confirm that each constant equals its old number and that register/unregister pairs still match.